MainViewModel still refers to cryptic short names: its message list is typed as c.h.a.a.a.a_2, and it reads the signed-in user's id through o0(). Anyone reading or extending the view model cannot tell what these are. It should use the readable message type and the Firebase user id accessor.

Today MainViewModel holds messageList as a LiveData of a list of c.h.a.a.a.a_2 and returns that same type from getMessages(). The constructor passes app.getCurrentUser().o0() to userRepo.requestAppRating, and only when a user is signed in. The neighbouring code is being moved to readable names in the same pass. App and FirebaseServices now use getUid(), the FirebaseOptions.Builder setters, getIdToken and getClaims. This class should match, so I use getUid() for the uid and quiz.data.QuizBundle for the message type. The null check on getCurrentUser() stays as it is, so signed-out users still skip the rating request.

Because getMessages() is public, every observer that expects the old element type has to change to QuizBundle. I still need to check whatever assigns messageList in loadMessages, and the repository that produces the list, so the generic types agree. A test should show that getMessages() returns null before any load. It should also show that the rating request carries the signed-in user's uid.